The order booking screen's event handler computes two local values it never uses, and that is the only reason an event-code import is there. The handler should keep its subscription but carry no dead locals. Lint warnings about unused variables and imports should go away with no change in behaviour.

In OrderYuyueActivity, onMessage is subscribed on the main thread and takes a MessageEventBase. All it does is copy m.code into a local called code and EventCodes.YUYUE_ORDER into yuyueOrderCode. Nothing ever compares them or acts on them, so the method has no effect. The EventCodes import exists only for that second assignment. My plan is to delete both locals and the import, and leave the method with an empty body. I'm keeping the @Subscribe method rather than removing it: the class probably registers with the event bus (EventBusRegister is imported), and EventBus may throw on register if the class has no subscriber methods. I'd need to check that before dropping it.

The same cleanup applies in ShopOrderConfirmActivity. There, startDate in showTimePicker and titleTxt in initTimePickerLayout are assigned and never used. Nothing observable changes, so there is no behaviour for a test to pin down. Compiling and checking that the lint warnings are gone is enough.